The media list player class has misspelled internal names that make the code harder to read and search. The two event-callback fields are spelled "wapper" and "wappered", which hide what they are: one is the callback the class hands to the underlying player, the other is the caller's callback that gets wrapped. The nested handler class is spelled "Evnet" instead of "Event". I want these names spelled correctly so the wrapper/wrapped relationship is clear at a glance. Behaviour must stay exactly the same; this is purely a readability and naming cleanup inside the class.

Today MediaListPlayer keeps two MediaEventCallback fields. One, wapperMediaEventCallback, holds a new WrapperMediaEventCallback created in the constructor. It is passed to createPlayer both at construction and when the player is rebuilt after stop and destroy. The other, wapperedMediaEventCallback, holds the callback the caller supplied. Events end up there, either from the handler's default branch or from the inner wrapper class's onPlayEvent after it builds its bundle. There is also a static nested handler, VideoPlayerEvnetHandler, extending OwnerHandler<MediaListPlayer>, built in the constructor and held in videoEventHandler.

The problem is only in the names. "wapper" and "wappered" are misspellings of "wrapper" and "wrapped", and because the two names differ by just two letters, it is easy to mix up which one is ours and which one belongs to the caller. "Evnet" is a plain typo. Someone searching the file for "Wrapper" or "EventHandler" misses these declarations, even though the inner class is already correctly named WrapperMediaEventCallback. Having that correct name next to the misspelled field name is confusing.

I will rename the fields to wrapperMediaEventCallback, for the instance we create and hand to the player, and wrappedMediaEventCallback, for the caller's callback we forward to. I will rename the nested class and its constructor to VideoPlayerEventHandler. I am choosing "wrapper"/"wrapped" over something more descriptive like "internalCallback"/"clientCallback". It keeps the existing naming pattern, matches the WrapperMediaEventCallback class, and keeps the change a pure spelling fix that is easy to review.

Every use of these names has to change together. For the wrapper field, that covers the declaration, the null set in the field-initialising block, the constructor assignment, both createPlayer calls, and the null set in the teardown path. For the wrapped field, that covers the declaration, the constructor assignment, the handler's default branch that reaches it through the owner reference, and the wrapper's forwarding call at the end of its onPlayEvent. For the handler, that covers the field type, the class declaration, its constructor, and the new expression in the constructor. The field order and the null-setting behaviour stay as they are. I should note that the teardown code nulls the wrapper field and the handler but not the wrapped field. That stays unchanged; it is not part of this cleanup.

VideoPlayerEvnetHandler is a static nested class of a package-private class, so it is probably not referenced outside this file, but I should still search the project for the old handler name and both field names to be sure. The fields are private, so no outside code can reach them directly. Anything that reaches them by reflection or string lookup would break, and that also needs a quick check. If the build uses a shrinker or keep rules that mention the handler class by name, those rules need updating too.

No behaviour changes, so a compile is the main check. A test should still confirm the wiring: events coming from the wrapper reach the caller's callback, and the same holds after the player is recreated. Messages hitting the handler's default branch should also still reach the caller's callback with the message code and data unchanged.